In the list video view, playback progress ticks can double up after resuming or starting a video more than once. Progress updates also keep firing after the player is destroyed. Each view should run at most one progress loop, and that loop should stop cleanly when the player is torn down.

Today resumePlayback starts the player, sets state 3 and calls mHandler.sendEmptyMessage(1). The branch that calls openVideo does the same before setting state 6. Message 1 is probably a self-rescheduling progress tick. So every call queues another chain without cancelling the one already running, and repeated resumes stack up parallel loops. destroyPlayer only releases videoPlayer and leaves any pending messages in mHandler. Those can then run against a released player and keep the view alive through the handler.

The fix is to call removeMessages(1) right before each sendEmptyMessage(1), which keeps a single chain per view. I also want removeCallbacksAndMessages(null) in destroyPlayer, so it clears everything and not just what 1 covers. I prefer this to tracking a "loop running" flag, because the handler's own queue is already the source of truth. Any other sender of message 1, such as the handler's own re-post, still needs a look. A test should resume several times and assert that only one message 1 is pending, and after destroy assert that none remain.